In the dev main activity, the gift Lottie animation is driven through cryptic single-letter calls (c, d, b) on the animation view. Nobody can tell what they do. The show, hide and back-press paths should read clearly as play, cancel and "is it running", with the same behaviour as today.

Today lottieView is made visible and started via c() once the finished callback fires, then hideLottieTask runs 1600 ms later to stop it with d() and hide it. onBackPressed checks b() before calling d(), removes the pending hide task and hides the view. The call order and the timing suggest c, d and b mean play, cancel and is-animating, but the names give no hint. Anyone touching this code has to guess. I'm switching these call sites to the descriptively named methods playAnimation, cancelAnimation and isAnimating. The view class probably needs to expose those names, which is part of the wider change. I'd rather rename than add comments, because comments would leave the opaque calls in place.

Behaviour must not change. There are three things to check. Play still happens right after setVisibility(VISIBLE). The hide task still cancels before GONE. Back while visible still cancels only when the animation is running, and drops the delayed task. The unrelated b.a("gift") call in hideLottieTask stays as is. A test should show that pressing Back mid-animation hides the view, that the 1600 ms task does not fire afterwards, and that the quit dialog does not appear.